The snackbar in WebviewActivity wires its RETRY action to a listener named for a "back" click and its message text to one named for a "home" click. These names don't say what the handlers do, which misleads readers. Each listener should be named for its actual role in the snackbar.

In WebviewActivity's snackbar setup, the RETRY action gets a WebviewBackClickListener and the yellow message TextView gets a WebviewHomeClickListener. Someone reading this method would expect back or home navigation, but the slots are a retry action and a tap on the snackbar text. The same kind of vague naming shows up across the app, for example MainFirstClickListener and NotificationsNavClickListenerAlt. So I'm renaming these listener classes everywhere, naming each one for where it is attached: WebviewRetryClickListener and WebviewSnackbarTextClickListener.

I'm only renaming, not changing behaviour. Both constructors still take the activity. The snackbar is still indefinite, with a red action and yellow text. I need to rename the listener class files themselves and check for any other references to the old names, so the build still compiles. No runtime test is needed beyond confirming that tapping RETRY and tapping the text still trigger the same actions as before.